The harness prints which activity and service the launched activity tries to start next. It fails with a null pointer when the started intent is implicit and has no component, for example an action-only intent. It should report something useful in that case instead of failing.

Right now, after printing the view texts, the code asks the ShadowApplication for the next started activity and the next started service. For each one it prints "none" when the intent is null. Otherwise it calls getComponent().getClassName(). An implicit intent carries an action but no component, so getComponent() returns null and the print throws. The run ends before the service line appears.

Both prints repeat the same ternary, so I'm moving the formatting into one small static helper that both lines share. A null intent still prints "none". An intent with a component still prints the class name. An intent without a component prints its action. That action can itself be null, and then the output reads "null", which is acceptable for a diagnostic. A test should pin down all three cases: no intent, an explicit intent, and an action-only implicit intent.